In the shuttle city picker, search only works once. After typing a query and getting matches, editing the query only searches within those earlier matches, so a different or broader query can miss cities that exist. Clearing the search box brings the index bar back but leaves the list narrowed. The header city also seems to come from the general location city rather than the shuttle meeting location the screen was opened for. Users should be able to search repeatedly over every loaded city, see the full list again when the box is empty, and see the correct starting city.

Right now `filterCities` loops over `cityList`. When a query has matches, the text watcher clears `cityList` and refills it with those matches so that item clicks read the filtered list. Any later query is then checked only against the earlier matches. For example, after narrowing to one city, typing another name finds nothing even though that city was loaded. The empty-text branch only makes `mIndexBar` visible again and never puts the full data back into `cityList` or the adapter. The root cause is that `cityList` serves as both the displayed list and the source of truth.

I'll keep a separate `allCities` list that is filled at the same moment `cityList` is filled from the loaded `cityBeans`. `filterCities` will search that list. The empty-text branch will refill `cityList` from it and hand it back to `cityAdapter`. `AirportSelectionActivity` suggests another approach: take a backup when filtering starts, guarded by a `filtering` flag. A snapshot taken at load time needs no extra state, and it can't be overwritten by a snapshot taken mid-filter. `CitySelectionActivity` is getting the same fix, so the two pickers stay consistent. Because `cityList` is restored in place, the same list object passed to `mIndexBar.setSourceData` holds every city again. `allCities` is only refreshed when `cityBeans` is non-empty, just like `cityList`. I'm leaving the comment about item clicks but dropping its claim that filters read the filtered list.

Separately, `getData` reads the `locationCity` extra for the header. This screen belongs to the shuttle meeting-location flow, so it should probably read `shuttleMeetLocationCity`. I still need to check that the launching activity puts the city under that key.

Tests should check three things. First, a second, different query finds cities that were outside the first query's results. Second, clearing the box restores the full list and the index bar. Third, a click after clearing resolves against the full list.